The copy-comment action in CommentActionListener fetches the clipboard service with a bare "clipboard" string in both of its branches: the text ClipboardManager path below API 11 and the content ClipboardManager path on later versions. That literal is hard to read and easy to mistype. Use the framework's named constant for the clipboard service so the intent is clear, matching the cleanup of magic values elsewhere. Copy behaviour must not change.

Today the copy action checks Build.VERSION.SDK_INT against 11. It casts getSystemService("clipboard") to android.text.ClipboardManager on older devices and to android.content.ClipboardManager otherwise. In both cases it then sets the selected PostVO's body as text, or shows the "复制失败" toast. Nothing is broken. The service name is just a raw string, much like the raw 0 passed to setOrientation and the raw 17 passed to setGravity in other files that get the same cleanup. Context.CLIPBOARD_SERVICE holds the value "clipboard", so using it changes no runtime behaviour. It also makes a typo a compile error instead of a null service. The constant exists on every API level, so both branches can use it and the version check stays as it is.

I only need to import android.content.Context, since both ClipboardManager types are already written with their full package names. I could wrap the repeated lookup in a helper, but that would grow a readability fix into a refactor, so I leave the structure alone. For testing, a check should confirm that copying on both sides of the API-11 split still puts the post body on the clipboard, and that the failure toast still appears when no PostVO is selected.